The comments in the ServerListViewModel load-hold logic refer to calls by short, unclear names: "Single.i" and "f()". A reader cannot tell which operations are meant. The comments should name the real operations, so the one-second loading-tip hold can be followed without guessing.

When a load result arrives, the code measures d as SystemClock.elapsedRealtime() minus loadStartTime. If d is under 1000, it defers the result by the remainder, so 1000 minus d, and applies it later through LoadResultConsumer with 3. It holds only one deferred result: any existing retryDisposable is disposed before a new one is stored. The code calls retryDisposable.dispose() in the lines just below, but the comment says the old disposable "goes through f()". The comment also says the delay is handed "to Single.i", which probably means the timer factory. Neither name helps a reader.

I am only rewording the comments, to Single.timer and dispose(), and leaving the logic alone. I should confirm that the deferral in this method really uses Single.timer before naming it. The same kind of cleanup is happening in other comments, for example r() becoming setEmptyView and s becoming startToEnd. Since nothing the code does changes, there is no new behaviour for a test to pin down.